The DB helper class carries a join string that is built once from the config's category-type setting when the helper is constructed, and it is mutable. Nothing in this file appears to read it. It should be dropped, so the helper has no unused query state that can drift from the config.

Right now `itemListJoinWithType` is a `var` that joins `mappingJoin`, `itemsJoin` and `categoryJoin`, plus `categoryTypeJoin` only when `AppContext.getConfig().hasCategoryType` is set. That config check runs once, at construction, so the value can go stale if the config changes later. And since it is a `var`, any caller could reassign it. I find no reader of it in this file. The fixed pieces it is built from, `itemListJoin` and `categoryTypeJoin`, are still there for anyone who needs them.

I'm removing the property and its doc comment rather than turning it into a computed getter or a `val`. A getter would only keep alive a string nobody seems to use. Before deleting, I still have to search the rest of the project for `itemListJoinWithType`. Any caller found there would need to build the join from `itemListJoin` and `categoryTypeJoin` itself and read the config at the point of use. Apart from that, the thing to confirm is simply that the project still compiles, because a leftover reference would fail the build.